The Schedule screen misbehaves in several ways. When the schedule request returns an empty response, the loading spinner never goes away. After a user opens My Schedule and goes back to Schedule, tapping a day still decides the empty state from liked items, not from all items. Coming back to Schedule with a connection can leave the month header, month table and its divider hidden. Building the day strip can fail when there are no agenda items, or fewer items than days. Schedule should recover cleanly in each case.

In the response handler, activityIndicator.dismiss() sits inside the branch that handles a non-empty response. The comment there says that an empty response leaves the indicator showing, and that is the user-visible hang. I'll move the isShowing/dismiss check below that branch so it runs for every response. I'm not adding a second dismiss in an else branch, because one check after the conditional covers both paths and can't drift.

flagSchedule is set to true in the btnMySchedule case, and nothing in the btnSchedule case clears it. The comment says outright that it stays set for the rest of the fragment's life. The day-tap handler later checks flagSchedule to decide whether the empty state comes from the liked items. So once My Schedule has been visited, the Schedule tab keeps using My Schedule's rule. Resetting flagSchedule to false at the top of the btnSchedule case makes the flag mean "My Schedule is the open tab", which is what that check needs. I'll update both comments to match. In the same case, on the connected path where viewNoConnection is hidden and relSchBottom is shown, I'll also make tableMonth, tvMonth and viewSch visible before starting ScheduleListAsync. Some other path probably hides them, such as the no-connection or My Schedule handling; that still needs a look. Without this they can stay hidden after switching back.

In the method that builds the day strip, the loop runs over mArrayListEventDaysInfo but reads mArrayListTotalEventAgedaInfo.get(i). The two lists aren't guaranteed to be the same size, so an index past the end of the agenda list throws. Per-index reads are also wrong on their face. The comment about 86400000 ms describes labels counted back one day at a time from a single start date, and that points to one base date, the first event's start_time_mili. So I'll read get(0) inside the loop. I'll also return early when mArrayListTotalEventAgedaInfo is empty, because get(0) would throw otherwise. The early return comes after the code above the loop, so that part is unchanged. I'm keeping the empty-string check on the start time, because Long.parseLong throws on an empty string.

Edge cases: an empty server response must dismiss the spinner and must not crash the strip builder. A first event with an empty start_time_mili skips the date computation, as it does now. Tab switching must also work in any order, including Schedule to My Schedule to Schedule.

Tests should cover these cases. An empty response dismisses the indicator. After visiting My Schedule and returning, a day tap uses the all-items empty rule. The month views are visible after returning to Schedule while connected. The strip builds without an exception when the agenda list is empty, or shorter than the days list.